The utility test classes repeat coverage that the end-to-end batcher test already provides or could easily provide. WebServerTest registers its own echo handler and checks signed API dispatch, including acceptance, a wrong-key rejection and an unknown path. The batcher test already drives the real /api/app endpoints with a signed key. I want each behaviour tested in one place, so the suite stays lean and a failure points to one clear test. WebServerTest should keep only its static-file and SSI checks.

WebServerTest currently does two jobs. It starts the singleton WebServer with a root directory for static files and SSI. It also registers a nested EchoHandler annotated with WebPath("/api/test/${id}"), WebGET and WebContent. A signedGet helper builds an HMAC Authorization header and a timestamp header through WebHelper.signRequest. The apiDispatchesSignedRequestsOnly test then expects a 200 with "echo 42", a 403 for the wrong key and a 404 for an unknown path. BatcherTest already boots the whole application and calls /api/app/about and /api/app/configuration with API_KEY through its call helper, so signed dispatch is exercised against real handlers there. I am trimming FrameworkTest and TransportTest along the same lines and moving purge-mask and translator checks into BatcherTest.

For this class, that means deleting EchoHandler, signedGet, the API test and the ws.addHandler call in the setup. Once signedGet is gone, HttpURLConnection and URL are still needed by the remaining static-file tests, but java.io.File probably is not, so I am dropping that import. The class comment should describe only static files with SSI. The port, root and the start and stop lifecycle stay the same.

The risk is losing the explicit wrong-key 403 and unknown-path 404 checks. I still need to look at whether BatcherTest asserts a rejected signature or a missing route anywhere. If it does not, one negative call with a bad key belongs there rather than here. The static-file and SSI tests should still pass without any handler registered, which confirms the server starts cleanly with only a root directory configured.